Initialize listeners registered with TapsellPlus are kept in a static set forever. After initialization they are never called again, yet they stay referenced and leak (activities, fragments). Listeners should be released once they are notified, and ones added after initialization should not be retained.

Right now addInitializeListener puts every non-null observer into the static observers set. Initialize loops over that set and calls update(null, null) on each one, but it never clears the set. Because notification only happens from initialize, an observer added afterwards is never called back. It still sits in a static collection for the life of the process. That pins whatever the observer captures, often an Activity. Observers that were notified also stay held for no reason. So I clear the set right after the notification loop, and I reject registration when isInitialized() already returns true.

I considered calling a late observer back immediately instead of dropping it. That changes the documented contract, so I only update the comment to say observers are dropped. Clearing after the loop, rather than removing inside it, avoids modifying the set while iterating. I should still check that isInitialized() is true by the time the loop runs, so that a re-entrant add from inside update() is ignored and not lost.

Tests should pin down these cases. Observers registered before initialize are called exactly once. The set is empty afterwards. A listener added after initialization is neither stored nor called. A null observer is still ignored.